The ad controller for list ads still offers a way for the user to close an ad and a way to ask whether one is loaded. Ads are no longer user-dismissable, so that path is dead weight. The owner should only hear that an ad closed when the controller releases it.

Right now AdController has isLoaded(), which just checks adView for null. It also has close(), which clears adView and calls onAdClosed(true) to signal that the user dismissed the ad. The class comment still promises that onAdClosed carries true for a user close. Once users can no longer dismiss ads, neither method has a real caller. Keeping them leaves owners handling a close reason that never happens. I am removing both instead of leaving them deprecated, because a half-supported close path invites new callers. I am also rewording the class comment so onAdClosed is tied to the controller letting go of the ad.

Callers of close() and isLoaded() in other classes need a look. The true/false argument to onAdClosed probably becomes meaningless, so its signature and its overrides may need to change too. A test should confirm that createAdView still calls onAdLoaded. It should also confirm that releasing the controller still reaches onAdClosed, and that no ad is made afterwards.